The profile form binding class cannot be used with the standard androidx data binding runtime. It can only be built by passing every view in by hand. Its binding-component type and its lifecycle methods carry unclear short names that the framework does not recognise. It also does not implement all the hooks the base binding needs.

I want it to be creatable from just a binding component and the inflated root view, and to behave as a normal generated binding. This matters because the sibling form bindings are being brought to the same standard shape at the same time.

Today ProfileFormBindingImpl has one public constructor. It takes a bindingComponent of the unclear type e1.c_2, the root View, and a long list of views: a CustomButton, a CardView, many TextInputEditText and TextInputLayout fields, spinners, progress bars and text views. Those views are forwarded by position to FormBaseBinding. The lifecycle methods are named b(), e() and g(). b() clears mDirtyFlags under the lock. e() reports whether the flag is nonzero. g() sets the flag to 1 and then calls j() outside the lock. Nothing in the class finds the views itself, so something else has to locate all of them and pass them in the right order.

The need comes from the framework contract. The androidx runtime probably expects a binding to be constructed from a DataBindingComponent and a root view. It also expects the binding to override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and to call requestRebind. The single-letter names don't line up with any of that, and setVariable and onFieldChange are missing entirely. So I am renaming the methods to the framework names, keeping their bodies and locking exactly as they are, and changing the parameter type to DataBindingComponent.

For construction I am adding a public two-argument constructor. It calls mapBindings(bindingComponent, root, 62, null, sViewIds) and hands the resulting array to a private constructor. That private constructor casts each slot to the view type the existing long constructor expects, in that constructor's order. Afterwards it sets mDirtyFlags to -1L, clears the root layout's tag, calls setRootTag(root), and calls invalidateAll(). I am keeping the long constructor public rather than folding its logic in, because it already does the forwarding to FormBaseBinding and existing callers may still use it.

The risky part is the index mapping. As the existing comment warns, swapping two arguments of the same type still compiles but wires the wrong view to a field. This constructor has long runs of TextInputEditText, TextInputLayout and Spinner, so each bindings[n] index has to be checked against sViewIds and the layout, not just against the types. Index 0 should be the root LinearLayout, and 61 the button. Also, the constructor's -1L is immediately replaced by invalidateAll() setting 1, which is fine since any nonzero value means pending. setVariable will simply return true and onFieldChange will return false. Probably no variables or observable fields need handling here, but that is worth confirming against the layout.

The same reshaping is happening in AccountDetailsBindingImpl, FullAccountFormBinding and PaymentFormBinding. Each gets its own element count and view-id table. FormBaseBinding and the other base bindings probably need their constructors switched to DataBindingComponent as well. Any caller still using b(), e(), g() or the e1.c_2 type needs a look, and so does anything that creates these bindings. The class comments still refer to b(), g() and j() and should probably be reworded to the new names.

A test should inflate the profile layout and build the binding through the two-argument constructor. It should then assert that each field references the view carrying the expected id, with particular care for neighbouring fields of the same type. It should also check that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again.